Stopping all sounds sometimes leaves some still playing. When several sounds are active and everything is stopped, or when the sound settings switch sound effects off, a few effects keep playing. Every matching sound should be stopped in one call, with background music kept when only effects are switched off.

stopAllSounds, stopAllSfx and updateSettings all walk activeSounds with an index running forward from 0. stopSound can remove the current entry through onSoundStopped. When that happens the next element moves down into slot i, and the loop then increments past it. Every removal therefore skips one neighbour, and a single call can leave sounds playing. stopAllSfx has the same shape, with an isBackgroundMusic filter. updateSettings probably stops effects in the same loop, which would explain effects surviving when they are switched off in the dialog. I will walk each list from size() - 1 down to 0. A removal at i then only shifts entries we have already visited. This needs no copy of the list and no iterator, and it works whether or not stopSound removes the entry. Removing more than the current entry would still need checking, so I assume stopSound removes only its own.

The test should start several effects, call stopAllSounds, and expect activeSounds to be empty. It should then start music plus the same effects, untick effects in the sound dialog, and expect only the music to remain.